The view-binding class for the punctuation pro sale-apply fragment looks up its child views through R.ViewId constants. The other bindings that need fixing use that same non-standard reference. These should use the standard R.id view identifiers so the bindings resolve their child views like the rest of the app.

Right now the bind method in FragmentPunctuationProSaleApplyBinding sets id from R.ViewId.btn_submit, et_reason, fl_select and rv_image before each findChildViewById call. It breaks out of the missingId block at the first null, leaving id holding that view's identifier. The resource class for this package probably declares view identifiers under the usual nested id class, not ViewId, so these references need to point there. The same pattern appears in FragmentPunctuationProCommentAddBinding and DialogSaleMallBizBinding, and probably in further binding files that still need a look. I'll fix them all consistently rather than add a ViewId alias in R, which would leave the bindings diverging from the standard convention.

Only the constant class changes. The lookup order, the field types and the break-on-first-missing logic stay as they are, so the id reported for a missing view is still the first absent one in that order. I need to confirm that R.id actually declares btn_submit, et_reason, fl_select and rv_image. A test should inflate the layout, check that bind succeeds, and check that a missing view makes the exception name the expected id.